Confirmation dialogs across the app, such as the privileged-account detail dialog, are built by calling oddly suffixed methods like setLayoutHint_2 and setState_2 on MetaConfirmationDialogWithCustomState. Callers should use the plain setLayoutHint, setState and setExecuteCallback names so dialog code reads clearly and consistently.

In the privileged account helper, the acknowledgement dialog is set up with setLayoutHint_2(BUTTONS_ONLY), and its title, merged-account message and single cancel button are passed through setState_2. The "_2" suffix is unclear and spreads to every caller. Other call sites do the same, among them the media player buttons, the settings send-logs dialog, local notifications, VOD renewal and the integration test runner, and some of them also call setExecuteCallback_2 on buttons. I want the plain names everywhere, so this is a mechanical rename of call sites and behaviour stays the same.

The dialog class and its button builder probably need to expose the unsuffixed methods with the same signatures. I still need to check that no overload with a conflicting signature already exists under those names, and that every "_2" caller in the project moves over so nothing is left on the old names. Compiling the project is the main check. An existing dialog test, if one exists, should still see the BUTTONS_ONLY layout and the state's title, message and buttons applied.